Several database steps behave poorly. A query that hits the row limit never says it was cut off, because the driver stops at exactly that many rows and nothing shows that more were left. SQL warnings from a query are read only after its statement is closed, so they are lost or make the read fail. The execute action runs the SQL text as one statement, so a step with several statements, such as create, index, then insert, does not work. Its output also lacks the statement's category and risk. These should work across SQLite, PostgreSQL and MariaDB.

Right now the query path prepares a statement, sets the query timeout from the connection params, and sets `stmt.maxRows = maxRows`. It runs the query, collects rows through `QueryResultHandler`, builds the result, closes the result set and then closes the statement. Only after that does it call `collectSqlWarnings(stmt, warnings)`. Execute builds one plain statement and calls `executeUpdate` on the whole SQL string. It prints "Rows affected" and the time, and copies in the classification warnings. Status runs the type's active-connections query and prints a small report. All three bodies sit inline as lambdas passed to `withConnection`.

The truncation bug comes from how the pieces fit. `collectRows` hands `maxRows` to `ResultSetMapper.mapResultSet` and returns whether rows were left over. If the driver is capped at the same `maxRows`, there is never a row past the limit, so `truncated` is always false. I ask the driver for `maxRows + 1`. The mapper still returns at most `maxRows` rows, but now it can see the extra row and report the cut. I prefer this to dropping the driver limit, because that limit keeps a huge result from streaming over the wire. The warnings bug is simpler. JDBC does not promise that `getWarnings` works on a closed statement, and some drivers throw. So I close the statement only after the warnings are read.

Execute needs more than a tweak. It has to split multi-statement text and run each piece in order. It has to print per-statement sections ("--- Statement 3: INSERT"), report "Affected rows", and put `sql_category` and `sql_risk` in the step's JSON. That is too much to keep inline in the lambda. I move it into its own action object that gets the conn params, the SQL, the classification, the executor, the step id and the params. `withConnection` takes that object instead of a lambda. I give status the same shape so the two stay alike. The status class ends up named `ExecuteStatusLambda`, which is an unclear name and worth a second look. Those objects need `formatQueryOutput` and `collectSqlWarnings`, so both go from private to internal.

The connection params field changes its names to `connectTimeoutSec` and `queryTimeoutSec`, so the unit is in the name. Every use here has to follow: the query, explain and param parsing paths. The new action classes and `JdbcConnectionFactory` probably read these fields too and need checking. The value is still seconds, the same as what `Statement.queryTimeout` takes, so nothing changes in behaviour.

Edge cases. A `maxRows` at the top of the int range would overflow when I add one, so the params parsing should keep it bounded; I still need to check that. A result of exactly `maxRows` rows must not show as truncated, and `maxRows + 1` rows must. Splitting must respect semicolons inside string literals, and an empty trailing piece must not become a statement. If one statement fails partway, the earlier statements have already run, and the output should say where it stopped. Status must still print "N/A" when the active-connections query fails.

Tests should go through the plugin the same way the platform runs steps, on SQLite, PostgreSQL and MariaDB. They should check that one execute step with CREATE/INDEX/INSERT gives a "Statement 3: INSERT" section. A single INSERT should report one affected row, category WRITE and risk MEDIUM. A query at the limit versus one past it should flip the truncated flag. The action list and its risk levels should stay the same.